The helper class that wraps Kotlin's array functions, such as filterNotNull and building lists and sets from arrays, has a meaningless name, xh0. Many callers use it: the profile editor, the compose screen, settings validation, HTML rendering, rate-limit handling and report formatting. Because of the name, readers can't tell what a call like xh0.S(...) does without opening the class. The class should get a descriptive name that says it holds array utility functions. Every call site should be updated, and behaviour must not change.

Right now EditProfileActivity imports unnamed.xh0 and calls xh0.S in three places. In onCreate it merges the restored avatar and header files into viewModel.pendingFiles. In the cleanup path it builds the union of pendingFiles with the current avatarFileState and headerFileState values. In the trim step it passes the current pair to s61.J0 so that only those files stay tracked. The class doc says it exposes kotlin.collections array functions as the code calls them, so xh0 describes nothing. I plan to rename the class to ArrayFunctions in the same package.

The method names, such as S, a0, I and J, stay as they are in this pass. Renaming them too would widen the change to every signature and every overload. Renaming only the class keeps the edit mechanical and easy to check. Behaviour is unchanged because only the qualifier differs. The null-filtering that S probably does on arrays like {avatarFile, headerFile} should still apply. Any null entry must still be dropped before the set union, otherwise cleanup could try to delete a null file.

Every reference has to move together: the class declaration and its private constructor, and the imports and calls in ComposeActivity, SettingsUtils, ApiUtils, NotificationsViewModel, ProfileLoadCoroutine, RateLimitInterceptor, HtmlRenderer, ReportFormatter, CommonUtils and AdminAccessBlocksStateHandler. Java and Kotlin callers are both included. Some files use the class without an import line, probably because they sit in the same package. I should search the project for any leftover xh0 text, including reflection or keep rules, and confirm the build compiles. Existing tests that cover pending-file cleanup and header parsing should pass unchanged. A quick test that S drops nulls while keeping order would pin down the behaviour.